The web service client tests check things the app does not decide: the exact reliability number the server returns after a vote, which country or street address it gives for a point, and the numeric error codes behind its rules on nearby duplicates, too many alerts and voting on one's own alert. These tests break whenever the server's formula, geodata or rule tuning changes, even though the client is still right. The client suite should cover only what the client does: sending requests, reading replies and surfacing errors. Server policy should not be asserted there.

WebServiceClientTest has three tests that reach past the client into server policy. radarVotesChangeItsReliability takes the second POI from RadarDatabase, expects alertId 1002 and a starting reliability of exactly 0.5, and expects exactly 1/3 after a "no" vote from confirmRadarReport. countryAndAddressComeFromWhereThePointIs depends on the server's geodata: ES for Mérida, PT for a point near Badajoz, the string "A-5, Lobón" as an address, and error code 2 for Madrid because the server holds no database for it. serverRulesRefuseAlertsTooNearOrTooMany checks the codes 4, 6, 3 and 2 for duplicates, too many alerts, voting on one's own alert, and removing an unknown id. None of these numbers comes from WebServiceClient. The client only passes them along.

The cause is that the tests treat the fake server's rules as a contract. I could rewrite them with looser assertions, for example "some error comes back" instead of code 4. But then they would still depend on how the server tunes its distances and per-device limits, and on which countries it can resolve. The add, confirm and remove round trip and error propagation are already covered by the tests that stay. So I am deleting these three tests, not weakening them. This fits the rest of the cleanup. MapTest loses its cluster-at-zoom-9 check and answerNoCountsAgainstTheRadar, and its poll test now only asks for reliability above 0.5 instead of exactly 2/3. OnboardingTest drops newTokenIsKept.

With the tests gone, Alert and RadarDatabase are no longer used in this file, so their imports go too. I still need to confirm that nothing left in the file uses them. The same goes for the helpers the removed tests used. at() and ApiError may now be dead, or may still be used by the remaining tests around the "Rules" section. If they are unused, I drop them so the file stays free of warnings. The MERIDA_LAT and MERIDA_LON constants are still used by the add/remove test, so they stay.

What the remaining tests should pin down is client behaviour. A call returns parsed JSON on success and an error object on failure, and an alert added and then removed no longer appears in alerts(MERIDA_LAT, MERIDA_LON). The "Rules" section header is left with nothing under it, so I will either remove it or leave it for future client-side rule checks. After that I run the suite to make sure it still compiles without the removed imports.